Lazy values across the app are built from several separate in-house wrapper types. This purchase screen uses its own VmLazy, while other screens use LazyValue, LazyAdapter or other wrappers. These duplicate what the Kotlin standard library already provides, and they make the code harder to read and keep consistent. The purchase screen should hold its view model through the standard Kotlin Lazy type. The view model should still be created on first access.

InAppActivity keeps a VmLazy field, viewModelLazy, built from a ViewModelFactory. In onCreate it calls getValue() and casts the result to InAppBilling. The same pattern appears in other classes under different wrapper names, so there is probably no shared reason for a custom type. kotlin.Lazy and LazyKt.lazy already give the deferred, computed-once behaviour the comments describe. The neighbouring screens and AdUtils are moving to that standard type in the same way. I will type the field as kotlin.Lazy and build it with LazyKt.lazy(factory). Wrapping the factory in a fresh standard Lazy by hand would miss the point.

This only works if ViewModelFactory implements Function0, which still needs a check. The default LazyKt.lazy is synchronized. That should not matter for single-threaded activity use, but it differs from whatever VmLazy did before. The getValue() call and the InAppBilling cast stay as they are. A test should confirm two things: constructing the activity does not invoke the factory, and onCreate gets an InAppBilling. Any remaining imports of the old wrapper elsewhere need a look before the wrapper is deleted.